The order-list fragments name their local lists poorly. There is a misspelled `mLsit` sitting right beside the field `mList`, and a singular-sounding `userOrderbean` that holds a whole list. That makes the paging code easy to misread. Give these locals clear, consistent names without changing any behaviour.

In UserWaitGetProFragment, the worker thread parses result.data with ParasJson.getListByJson into a local called userOrderbean. It sets msg.what to -2 when that local is null and to 1 otherwise, then posts the list as msg.obj. On the handler side, the appended-page branch casts msg.obj into a local named mLsit and adds it to the field mList. One letter separates mLsit from mList, so a reader can easily take one for the other. The name userOrderbean suggests a single bean when the variable actually holds a list. I'll rename the handler local to pageList, since it is one page being appended, and the thread local to orderList.

This is purely a rename of locals inside the method bodies. The null check, the what codes, loadmore(0), setList and the list-height call all stay exactly as they are. The sibling fragments have the same pattern and should get the same names so they stay consistent. No behaviour changes, so the main check is that it compiles. A paging test should still see the second page appended after the first.